On the password sign-in screen, pressing the keyboard's done action on the password field should behave like tapping the sign-in button. If the privacy-policy and user-agreement box is unchecked, the user should get the same prompt to read and tick it. Right now the test suite does not check this path.

The existing sign-in test only goes through the button. It types a mobile number and password, ticks activity_pwd_sign_cb_read, clicks btn_signin, and expects the "账号或密码错误" toast. Nothing checks what happens when the user submits from the keyboard instead. A keyboard action that skipped the agreement check, or did nothing at all, would go unnoticed. Probably the editor-action handling on et_pwd needs a look to confirm it routes through the same agreement check as the button.

I'll extend the existing test rather than write a new one, since the typed fields are already in place. Before the checkbox is ticked, I call onEditorAction with IME_ACTION_DONE on et_pwd and idle the main looper. Then I assert that the latest toast reads exactly "请仔细阅读《隐私政策》和《用户协议》并勾选同意". This pins down the unchecked-agreement branch for the keyboard path. The rest of the test, ticking the box and pressing the button, stays as it is. It needs an EditorInfo import.